In InsertSqlCompiler, the loop that builds insert values casts each object from the result list to the generic type T, even though the cast does nothing at runtime and probably only draws an unchecked-cast warning. I want that pointless cast gone, with the same SQL and parameters produced as before.

For each object in requestData.getResultList(), the loop appends an opening parenthesis. It then walks the selectors, looks up a getter named "get" plus the field name on requestData.getKlass(), and invokes it. The result goes through the selector's data converter into insParams, with a placeholder appended each time. Before the inner loop it casts objToInsert to T and names it objIns. Because of erasure that cast checks nothing, and probably gets an unchecked warning. The only use of objIns is as the receiver for Method.invoke, which takes an Object anyway.

The simplest fix is to drop the local and pass objToInsert straight to m.invoke. I would not make the cast meaningful through the class object, because the reflective call already fails if the object is the wrong type. That failure path does not change. A test should pin down that the generated placeholders and insParams stay identical for a list of objects.